The dialog's text sizes change with the device's screen density. On high-density phones the notice label, the message text and both buttons come out far too large, and on low-density phones they come out too small. The sizes should be consistent across devices, matching what the dialog looks like on a density-3 screen: the switch notice at 12sp and the message and button text at 15sp. They should also still respect the user's font-scale setting the way normal Android text does. Padding and margins are fine as they are.

In DialogLayout, the text sizes for checkBoxNotice, messageText, leftButton and rightButton are set by calling PlayerUtil.dpToPx(context, 4) or dpToPx(context, 5) and passing the result straight to TextView.setTextSize. The one-argument setTextSize treats its value as sp and scales it by density and font scale itself. So the density is applied twice: the dp value becomes pixels first, and those pixels are then scaled again as sp. The rendered size grows with the square of the density, which explains why the dialog looks right on only one class of device.

The fix is to pass sp values directly. At density 3, dpToPx(4) gives 12 and dpToPx(5) gives 15, probably allowing for rounding inside dpToPx. Using 12 and 15 therefore keeps the layout unchanged on those devices and makes it correct everywhere else. The other option the code suggests is to keep the pixel conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I don't want that, because dpToPx yields dp-scaled pixels that ignore the user's font scale, and it would also keep the tiny 4 and 5 values, which would then render at 4dp or 5dp. Plain sp is the idiomatic choice. I'll replace the old comment on the notice with one that explains the unit, so nobody reintroduces the conversion.

The dpToPx calls used for padding and margins are correct as pixel values and stay as they are. The rightButton padding of 18dp and the messageText padding are untouched. A test should inflate the dialog under different display densities and check that each TextView's getTextSize() equals the expected sp value times the scaled density: 12 for the notice, 15 for the message and both buttons. It should also confirm that the result no longer grows quadratically with density.